In the uploaded-photos list, each group row has its own horizontal strip of photos. Once there is more than one row, the photos can land in the wrong row. One strip fills while others stay empty or show another group's photos, and scrolling makes it worse. Each row's strip should always show that row's own photos, however many rows the list creates.

Right now UpPhotoAdapter keeps one `adapter` field (an UpPhotoChildAdapter) and one `recyclerView` field on the outer class. The ViewHolder constructor assigns `recyclerView`, and the create-holder step then builds a new child adapter and sets a horizontal LinearLayoutManager on it. Every new holder overwrites both fields, so they always point at the last holder created. Binding probably goes through those outer fields, which means an earlier row's data is pushed into the newest row's strip. That is the mix-up.

The fix is to move `adapter` and `recyclerView` into ViewHolder. The constructor's assignment and the binding code then resolve to the holder's own fields without being rewritten, and the create step sets them through `viewHolder`. I'm leaving `linearLayoutManager` as an outer field: a fresh one is built for each holder and attached to it right away. BuildingDetailAdapter, AuditingErrAdapter and AuditingErrModelAdapter share the same pattern and get the same move. A test should create several rows with different photo sets and check that each row's strip lists only its own photos, including after the rows are rebound.